In the SSH key generation tests, the test `aKeyMadeWhileTheScreenIsStoppedStillEndsIt` opens the key generator screen from the navigation drawer with its own inline code. That code duplicates what the shared helper does, minus the helper's check that the started activity really is the generator. I want this test to launch the generator the same way the other tests do, so it gets the same check and the flow is defined in one place.

The test `aKeyMadeWhileTheScreenIsStoppedStillEndsIt` needs the `ActivityController` for `SshKeyGenActivity`, not just the activity, because it later drives the lifecycle to stop the screen mid-generation. The existing `openGenerator` helper returns only the built activity via `setup().get()`. That is probably why this test opens the drawer itself: it finds `navigation_view`, performs the `keychain` action, and builds the activity from the next started-for-result intent. In doing so it skips the `assertEquals` on the intent's component class name. If the drawer ever launched something else, this test would fail in a confusing way later instead of at launch.

I'll extract the drawer-click, intent check and `buildActivity(...).setup()` into a helper, `startGenerator`, that returns the controller. `openGenerator` becomes a thin wrapper that calls `.get()` on it. That way the callers that only want the activity stay unchanged, and the lifecycle test reuses the same path. I prefer this over making `openGenerator` return the controller, because that would force every existing caller to add `.get()` for no gain. Behaviour is otherwise the same: `setup()` is still called before the controller is handed back, so the test's later lifecycle steps start from the same resumed state as before. Nothing outside this test class needs to change.